The upgrade step that backfills reimbursement-control application bills with no row in t_er_applydetail decides how to total each bill by comparing the expense item's control method against bare literals: "A" as the default, "C" for yearly, and "E" for quarterly. These magic letters hide what each branch means and can drift from the codes the expense-item module defines elsewhere. The comparisons should use the project's shared definition of the reimbursement amount control methods, and the upgrade's totals should stay exactly as they are today.

Today the loop over the result set starts every bill with controlMethod set to "A". It overrides that with the expense item's method when fexpenseitem is non-zero and the item still exists. Then it branches. Under "C" the total is just FAPPLYAMOUNT. Under "E" it adds the four quarter columns. Any other value falls through to summing the twelve months. Both comparisons use equalsIgnoreCase, so a lowercase stored code also matches.

The problem is only readability and keeping one source of truth. The expense-item side already has the kd.fi.er.common.constant.ErExpenseItemConstant class with a ReimburseAmountCtlMethod enum. I'll use Monthly.getValue() for the default, Yearly.getValue() in the first comparison and Quarterly.getValue() in the second. I could add private static final strings in this class, but that would duplicate codes the enum already owns, so the enum is the better choice. I'm keeping equalsIgnoreCase rather than switching on the enum, because the stored value comes from the database and might not match a constant's case.

What I need to confirm is that Monthly, Yearly and Quarterly return "A", "C" and "E". If they returned anything else, bills would silently land in a different branch. The existing comment still says method "A", which stays accurate only if that mapping holds. The null-column NullPointerException noted in the comments is unchanged. A test should feed one bill per method, plus one with no expense item, and check that FAPPLYAMOUNT, the quarter sum and the month sum come out the same as before.